The callback methods on RoleListPresenter.RoleListCallback are now named onLoaded and onFailed instead of onSuccess and onFail. RoleListFragment still implements the old names and has to be updated to the new ones so the role list keeps loading, paging and rolling back on failure.

RoleListFragment builds an anonymous RoleListPresenter.RoleListCallback, dataCallback. Its success method sets the data when page is 1 and otherwise appends it. Its failure method takes a loadMore flag and, for a load-more request, undoes the ++page done by the load-more listener, so a retry asks for the same page again. The callback's methods are being renamed in the presenter, so the @Override methods here stop matching and the fragment will no longer compile. I rename onSuccess to onLoaded and onFail to onFailed. The parameters stay the same, and so do the bodies, including the page rollback. The comment in the load-more listener that mentions onFail also needs to say onFailed.

The presenter's interface declaration and every place that calls these methods have to switch to the new names as well. Other implementers of RoleListCallback probably exist and still need a look. Tests should check two things: a first-page load replaces the data, and a failed load-more gives back the same page number on retry.